The scheduler test for periodic jobs hardcodes fifteen minutes as the period it schedules and checks. It should be driven by the minimum interval that the job library itself enforces. That way the test keeps matching what the library accepts if that minimum changes or the scheduler starts respecting it differently.

Right now the test schedules a "periodic" job with a TaskRequest whose interval is a local hardcoded fifteen minutes. It then asserts that the resulting JobRequest's getIntervalMs lies between that value and five quarters of it. The fifteen-minute figure is probably a copy of android-job's minimum interval, but nothing ties the two together. If the library's floor or the scheduler's clamping moves, the test either misses it or fails for the wrong reason.

I'll read the value from JobRequest.MIN_INTERVAL and rename the local to period, keeping the same bounds check. That pins the real edge case: scheduling at exactly the library minimum must produce a periodic request whose interval is not below it and no more than a quarter above. The test still checks isPeriodic and the ANY network type. Only this file changes, and the scheduler's own handling of the minimum still needs a look to confirm it refers to the same constant.